The database helper still builds throwaway local variables that are named once and returned at once. One is a built Query for the dictionary lookup by code type, the other is a Box used only to count dictionary entries. This clutter should go so the methods read directly, with behavior left exactly as it is.

In the lookup by code type, when codeType is non-empty, the method builds a query on box with equal on DictTypeBean_.codeType, stores it in a local Query, and returns query.find(). isDictEmpty gets a Box for DictTypeBean.class from boxStore and then returns whether its count is zero. Neither local adds meaning, and this is the same tidy-up being applied in other classes, such as returning true directly in ShowcaseUtils.hasFired. So I chain build().find() and boxFor(...).count() == 0 straight into the return statements.

The empty-codeType branch still returns box.getAll(), and the comparison stays count() == 0, so results do not change. I also need to check whether the Query import, and possibly Box, are still used elsewhere in the file. If not, I drop them to avoid unused-import warnings. Any existing tests on the dictionary lookup and isDictEmpty should pass unchanged.